The preference migrator has to build against the reworked secured preference store, which now exposes its preference interface as a property. Legacy preference files must still move into the secured stores on first read, and the app's own store must keep answering afterwards.

In both branches of the migrator, one with no private preference name and one with a formatted name, I fetch a CJRSecuredSharedPref instance through getInstance. I call getPreferenceInterface() on it and cast the result to CJRPreferenceManager. The store class is being reworked so that the interface is probably a Kotlin property. If so, Kotlin callers cannot call the getter method by name, and this file stops compiling. I switch both call sites to property access, preferenceInterface, and keep the cast and the log lines as they are. I could instead keep an explicit getPreferenceInterface() function on the store. That would duplicate the property for no gain, because Java callers still get the generated getter.

Nothing else in this file changes. The test should pin down the whole flow. A legacy file present at the first read is migrated and then deleted. The migration marker appears. Reads from the app store and from the HOME store both return the expected values and do not stay blocked after migration.